The helper that unwraps a result and shows an error on failure hands the resolved value to its block as the receiver. In presenters, where `this` already means the presenter, that is confusing and easy to misuse. The value should come in as an ordinary lambda parameter at every call site.

In the purchase flow, `interactor.getUserId().suspendingRunBlockOrShowError { ... }` runs its block with the resolved user id as receiver. The call `acquireByIap(productUuid, priceId, this, purchaseType)` therefore passes the user id through a bare `this`. Inside a presenter, a reader naturally takes `this` to mean the presenter, and the comment above the block has to explain otherwise. I'm changing the helper's block so the value arrives as a plain parameter. That means this call passes `it`, and the comment now says `it` is the user id. Keeping the receiver and writing a labelled `this@...` would still leave the presenter and the value competing for `this`, so I'm not doing that.

There is a nested block earlier in the body, for the external product id lookup. `acquireByIap` sits after that block closes, so `it` there still refers to the user id. I need to confirm the nested lambda doesn't rely on an outer implicit `it` in a way that now breaks. Every other caller of the helper has to move from `this` to `it` too. A test should check that `acquireByIap` receives exactly the id returned by `getUserId`, and that the buy button is re-enabled afterwards.